The news detail adapter is hard to read because of names that mislead or say nothing. The method that binds a comment row is named as if it sets up categories. The two typefaces are called CustomFont and CustomFont1, which hides which is bold and which is regular. A view-type parameter reuses the name of the adapter's news type. Parameters and fields carry names like URL or t. I want these names to say what they hold, matching the cleanup in the other adapters, with no change to what the screen shows or how it behaves.

The adapter handles two row kinds: a news detail view and comment rows. onBindViewHolder checks the holder's class. For a NewscommentHolder it calls setupCategories, which fills in the commenter's name, the comment text and the wow count, sets fonts, and starts a DownloadImage for the profile icon. Nothing in it deals with categories, so the name points a reader to the wrong place. I am renaming it setupComment and updating its one call site in onBindViewHolder.

In both setupCategories and setupNewsDetail, two Typefaces are loaded from "fonts/CSPraJad-bold.otf" and "fonts/CSPraJad.otf" under the names CustomFont and CustomFont1. A reader has to check the asset path to know which one goes on txtName and which on txtComment or timestamp. I am calling them boldFont and regularFont, since that is the only difference between them. Every use changes with them, including txtDateEvent inside the type.equals("events") branch. Each field keeps exactly the same typeface it has now. Loading the typefaces once and caching them is a separate change that I am not making here, so both methods still call createFromAsset on every bind.

onCreateViewHolder takes an int named type. setupNewsDetail, though, compares a String type with "events", which probably means the adapter has a field called type. Inside onCreateViewHolder the int hides that field, and "type" means two different things in one class. Renaming the parameter to viewType matches the RecyclerView naming and ends the overlap. The switch on cases 1 and 0, the layouts inflated, and the exception thrown for anything else all stay the same. The exception message only takes its value from the renamed variable, so the text it produces is unchanged. I also need to make sure the Token lookup from prefs still happens before the switch.

In the AsyncTasks, DownloadImage.doInBackground names its varargs URL. In the same file, ImageGetterAsyncTask creates java.net.URL objects, so a variable named like the class is confusing even though Java keeps the two apart. I am renaming it urls and reading urls[0], which is what the other adapters in this cleanup do. ImageGetterAsyncTask keeps a TextView field t. It is set in doInBackground and used in onPostExecute to reassign its own text so the drawable redraws. I am renaming it textView. Because the field is set in one method and read in another, I need to rename both places together.

Everything here is a rename in private members, local variables, or parameters of overridden methods. Overrides match on signature, not parameter names, so the RecyclerView and AsyncTask contracts are not touched. setupCategories is private, so only its call site changes. Before finishing I will search the project for any other reference to the old method name. There probably are none, because it is private.

No test should detect a difference, and that is the point to check. Binding a news item should still give txtName and txtTitle the bold face and timestamp the regular one, and show the event date only for the "events" type. Binding a comment item should still give the name and wow count bold text and the comment regular text. Asking for view types 1 and 0 should still inflate view_newsdetail and view_comment_news. Any other view type should still throw with the same message. A compile plus a quick look at the news detail screen with comments should cover it.